In the EasyNews plugin's command handler, `onCommand` makes a local variable named `player` that is only a copy of the `sender` parameter. Permission checks and messages then go through both names without pattern. The name wrongly suggests the code deals with a player, when the console can run these commands too. I want the handler tidied so it refers to the command sender directly throughout. Behaviour for /news, /easynewsreload and /easynews must stay exactly the same.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player`. The /news branch checks `player.hasPermission("easynews.news")` and sends the header, each entry from the "News" string list, and the footer through `player`. Its denial message goes through `sender`. The /easynewsreload and /easynews branches also check permissions on `player` and then send everything through `sender`. Both names point to the same object, so nothing is broken at runtime. The alias is misleading, though: it is typed as `CommandSender`, not `Player`. Anyone reading it could assume a player-only path or worry about a cast that never happens.

The simplest fix is to drop the alias and use `sender` everywhere, since `sender` is already the name most of the method uses. I could instead keep `player` and switch the `sender` calls over to it. That would spread the misleading name further, so I won't do it. I'm also not adding an `instanceof Player` check. The commands don't need a player: they only send messages and reload the config, and the console should keep working. I'm keeping the label matching, the permission node strings, the message text, the colours and the null-Name behaviour in the header exactly as they are, because only identifiers change.

No other code refers to the local variable, so nothing outside this method needs to change. A test should confirm that each of the three labels still sends the same messages to a sender with the permission and the denial to one without. It should also confirm that console senders still work.